The discount screen presenter no longer compiles against the current shared task, interactor and navigation APIs. Those APIs were renamed across the app: task constructor parameters, interactor params classes, the Optional presence check and the router's navigation argument. This presenter still uses the old names. It needs to build again with the referral tracking, referral update and sign-up navigation behaving exactly as before.

Right now DiscountFragmentPresenter builds an ObservableTask with getObservableFun and a CoroutineTask with getTaskFun, onSuccess and onError. It passes ObserveReferralProgramInteractor.Params and UpdateReferralProgramInteractor.Params, calls it.isPresent() on the Optional, and hands navDirections to router.navigateUsingNavController. The shared types have moved on. The other presenters are being moved to creator, onSuccess and onError on AsyncTask, and already use params classes named after their interactor, such as EmailLoginParams and SocialLoginParams. So the fix is to follow the new names. I don't want to add compatibility overloads in the shared classes, because that would leave two spellings of the same API.

The ObservableTask takes creator and keeps onSuccess and onError. The CoroutineTask takes creator with resultHandler and errorHandler. The names differ between the two task types, so I have to check each signature rather than copy one onto the other. The params become ObserveReferralProgramParams and UpdateReferralProgramParams. isPresent turns into a property access, so the Optional type in use is probably exposed as a Kotlin property now. The router argument is directions. Behaviour must not change. A tracked referral still goes to onReferralLoaded, either with the value or with null when the Optional is empty. A tracking error still logs and calls onReferralLoaded with the throwable. An update error only logs. A guest user still goes to the sign-up directions in FROM_DISCOUNT_SCREEN mode. The existing presenter tests should cover these paths and only need their names updated.